Two navigation paths in the recipe app fail silently. Asking the recipe list to jump to a recipe by its ID does nothing when that recipe is far down the list and not on screen: no detail page opens. Also, after a category has been tapped once, opening it again from that same category row may not start its recipe list. Both should always open the expected screen, the recipe's detail page with its ID or the category's list, so people are not left tapping with no response.

In `RecipeListAdapter`, `selectViewHolderWithIDAndJump` calls `scrollToPosition` and then asks `findViewHolderForAdapterPosition` for the holder. When the item is off screen the result is null. The code then sleeps 100 ms and asks again. That sleep runs on the thread that would do the layout, so the scroll has not been laid out when it looks again. The holder stays null and `downloadRecipe` never runs. I will replace the sleep with `recyclerView.post`, which looks the holder up after the pending layout. If it is a `MenuItemViewHolder`, it becomes `selectedViewHolder` and its recipe downloads. A retry loop with more sleeping would fail for the same reason.

`downloadRecipe` reads `selectedViewHolder` again inside its Volley callbacks. If another row is tapped before the answer comes back, the wrong progress bar is hidden. So I capture the holder when the request starts, hide that holder's spinner in both the success and error listeners, and restore it before `showDetailActivityWith`. On the category side, a second `showRecipeList` from a row already tapped probably depends on state left by the last tap. I still need to look at `CategoriesAdapter` to find the cause.

Tests should pin down both behaviours. For the categories, I tap child 1, consume that start, then call `showRecipeList` on the same holder and expect `RecipeListActivity`. For the jump, I open the large category and give recipe 79 the ID 101. I call `jumpToRecipeWithID(101)` and expect `RecipeDetailActivity` with `KEY_ID` 101.